The UI tests press buttons and rows by calling performClick() on the view directly. That call fires the click listener even when a real user could not touch the view: it may be hidden, disabled, off-screen in a tab that is not selected, or not clickable at all. So a test can pass while the screen is actually broken for users. Taps in the "my" tab, identity, wallet, collection and messages tests should only succeed on a view a person could really press, and should fail clearly when they could not.

Across these test classes a tap is written as findViewById(...).performClick(), sometimes with a cast to RadioButton first, and list rows are tapped with row(list, n).performClick(). performClick() goes straight to the listener. It does not check whether the view is visible, enabled or clickable. The only guard anywhere is WalletTest's private tap(View), which asserts isClickable() before clicking. Even that says nothing about visibility or about the other screens. So the avatar, identity row, save row, submit buttons and message rows are all pressed in a way no finger could copy.

The cause is plain. Each test reaches for the lowest-level call, and there is no shared idea of what "the user taps this" means. I want one helper in the test package, next to ServerRule and Wait, called Steps. It has two forms of tap. One takes an activity and a view id and looks the view up itself. The other takes a view that is already in hand, such as a RecyclerView row. Inside, I plan to check that the view is actually showing and can accept a press before clicking. A failing check then names the problem, instead of the test going on with a false click.

I could instead copy WalletTest's isClickable assertion into every class, or turn that private method into a public one. But a check copied into each class drifts over time, and isClickable alone does not catch a view that is hidden. The id form also removes the findViewById noise and the RadioButton casts. Those casts were only there to make the call read as typed, so the android.widget.RadioButton imports in the collection and messages tests become unused and go away. WalletTest keeps its own tap wrapper, because its isClickable assertion is part of what that test means. The wrapper just delegates to the shared helper. Its direct clicks, accountInfo, deposit_all and juxiu_jnb, move over as well.

The edge cases are the ones the stricter tap is meant to catch, so I need to check each call against the real layouts. The head image is a drawee view, not a button, so its click listener must make it clickable. RecyclerView item views are only clickable if the adapters set listeners on them. The mynews_rb_notice and mydeli_rb_letter radio buttons sit in a group that decides the pager. In the signed-out test, the save row, the head and accountInfo must still be pressable so that they lead to LoginActivity or the "请先登录" toast. Row 16 of the notices list is only tapped after Wait.until confirms its holder is bound. That ordering has to stay, or a visibility check could fail for timing reasons.

Nothing else in the flows should change. The identity form tests still type the ID number, and the name where the case calls for one, before pressing identity_tv_submit. The empty-name case should still show "用户姓名不能为空！". The bad number "123" should still produce "身份信息有误" and leave identityFlag at "0". I also want to check whether the helper should idle the main looper after clicking. If it does, calls like tab.pause().stop() right after the head tap, and the explicit idle after the radio taps, may act a little differently. That needs a careful look rather than an assumption.

To test it, the existing suites should pass unchanged through the new taps. That would prove every tapped view was really reachable. I would also add a small check that tapping a view set to GONE, or one with setEnabled(false), fails instead of firing its listener. That pins down the whole point of the change, so nobody later weakens the helper back into a bare performClick.